The destination entity in msgcommons is still named `Destination2`. That numbered name is confusing across the search, home, navigation, bookmark and POI-editing code that uses it. We want it called plainly `Destination` everywhere, including the doc comments, with no change in behaviour.

`SeldaBexSubmitAction` takes the POI it submits as a `Destination2` and imports `com.zendanex.msgcommons.entity.Destination2`. The same type appears throughout: listener interfaces like `EntitySelectListener`, `SearchListener` and `ListActionListener`, home-task callbacks, `UiDependencies.messageEntity`, the bookmark and edit-options click listeners, and the `Locatable` javadoc. The numeric suffix gives no meaning. Renaming the class itself in msgcommons means every importer has to switch at the same time or the build breaks. So this file only needs its import and the `poi` constructor parameter type changed. `EditOptionsClickListener` constructs it, so both must agree.

I'm doing a straight rename, not a typealias or a deprecated `Destination2` subclass. A shim would leave both names alive and the confusion in place. Parameter names such as `destination2` in the Java interfaces can stay for now, since renaming them is cosmetic and doesn't affect callers. Unchecked casts like `as List<Destination>` and `p1 as Destination` need updating too, because a missed one still names `Destination2` and fails to compile. There's no behaviour to test beyond the project compiling and existing tests still passing. A grep for `Destination2` afterwards should come back empty.